Two problems in the image helpers. When encoding an image to Base64 runs out of memory, the fallback decodes the same full-size bitmap again and only lowers the compression quality, so it will likely run out of memory a second time. Saving a bitmap to disk also gives callers no way to know whether anything was written, because failures are only logged. Callers need a fallback that can succeed and a clear success or failure result.

In stringToBase64, the OutOfMemoryError branch calls BitmapFactory.decodeFile(imagePath) with no options and then compresses at quality 50. Compression quality only affects the output bytes. The decode still allocates a full-resolution bitmap, which is what ran out of memory in the first place. To lower the memory cost I will pass BitmapFactory.Options with inSampleSize = 2. That decodes at half the width and height, about a quarter of the pixels. I prefer this to computing a sample size from the image bounds, as the Photo helper does, because this is an emergency retry and a fixed halving is simple and predictable. The Javadoc has to change too, so it says the retry halves both dimensions and uses quality 50.

saveImage is void today. It swallows exceptions from opening the stream or compressing, and it ignores the boolean that Bitmap.compress returns, so a caller cannot tell a failed write from a good one. I will make it return boolean: the result of bmp.compress on the normal path, and false from the catch. The finally block still closes the stream after the return value is computed. I will drop the comment that says callers get no signal, and add an @return line. Changing void to boolean leaves existing call sites compiling, but callers probably should check the result, which still needs a look. A test should pin down that a writable path returns true and creates the file with the extension appended, and that a path in a missing directory returns false instead of throwing.